When export files contain a colour, the CSV writer prints it with the Java object's default text. That is not a usable value and does not read back as a colour. Colours should come out as a single field holding their red, green and blue values, the same way a list prints.

Today CSV.data quotes a String, doubling any quotes inside it. Everything else goes through String.valueOf. For a java.awt.Color that means the object's toString, a class name with bracketed r/g/b parts. That is meaningless in an export and will not parse back into a colour. The fix is to give Color its own branch that writes "[" red space green space blue "]". That matches how a list prints, so the colour stays one field with no commas that would split it. I'll put the branch after the String check and before the generic fallback. I'm skipping a per-type toString hook, because Color is a JDK class. Alpha is dropped; that is probably fine for exported patch colours, but I'll note it.

The class comment needs to say that colours are handled this way. Other callers that build export rows should probably be checked to confirm they pass the Color object itself rather than an already-stringified value. A test should check that new Color(255, 0, 10) gives "[255 0 10]". It should also check that strings are still quoted with doubled inner quotes and that other objects still print through String.valueOf.